The gallery's "Set as wallpaper" and "Set picture as" handlers look up the gallery's activity title string and then never use it. These lookups are leftovers: they do nothing, they draw unused-variable warnings, and they mislead readers into thinking the title feeds the analytics events. Tidy the dead lookups out and leave analytics behaviour exactly as it is today.

In Gallery168402 there are three places where the wallpaper or "set picture as" action finishes: after the stream is closed in the direct wallpaper path, after the chooser intent is built, and inside the nested wallpaper fallback. Each one assigns getString(R.string.Gallery168402_activity_title) to a final local, named activity or category. None of these locals is ever read. The AnalyticsTracker calls right after them pass only hard-coded "Photo" strings, the action name and assetPath. The title was probably meant to be the event category at some point, but the calls do not use it.

I could wire the title into trackEventWithCategory instead of deleting it. That would change the analytics data that gets reported, and nothing asks for that. So I am removing the three locals. getString has no side effect that matters here, so behaviour does not change. The other gallery activities and their _Content counterparts have the same leftover lookups, some as bare getString calls whose result is thrown away, so I am clearing those in the same pass. A test, if any, should check that each action still sends the same two analytics events with the same arguments.